When the order-creation response has no amount_pay field, the pay flow fails and the payment never starts. It should keep the amount the game passed in. Separately, a wake lock the SDK holds is never released when the activity is destroyed.

Right now, once the order response is parsed, the code always calls Double.parseDouble(dataObject.optString("amount_pay")). When the key is missing, optString returns an empty string and parseDouble throws NumberFormatException. The JSONException catch does not cover that, so the exception escapes before InnerOrderInfo is stored and before mImpl.pay runs. The server does not always send this field. I will guard the assignment with dataObject.has("amount_pay"), so the amount the game already set on orderInfo stays when the key is absent. I considered optDouble with the current amount as a fallback, but I prefer to keep the explicit parse of the string. A present but non-numeric value still throws; I am not handling that case here. The same block exists in the other channel adapters and needs the same edit.

In onDestroy I will release mwakeLock if it is non-null and still held. The isHeld check avoids the exception that release throws on an unheld lock. Tests should cover three cases: a response without amount_pay keeps the game's amount, a response with "12.99" sets it to 12.99, and onDestroy leaves the lock released.